The network callbacks for the login, dashboard and portfolio screens call two fragment methods with unclear one-letter names, `q()` and `p(...)`. This makes it hard to see that they are a lifecycle guard and a string lookup. They should use the standard fragment methods for "is this fragment still attached" and "look up this string resource", so readers and future maintainers can follow the code at a glance.

Every callback method in `LoginResponseCallback` (`onSuccess`, `onError`, `showError`) starts by returning early when `loginFragment.q()` is false. `onError` also fetches its timeout and no-network messages with `loginFragment.p(R.string...)`. From how they are used, `q()` acts as the attached-to-activity check and `p(int)` as the resource string lookup. `isAdded()` and `getString(int)` are the standard fragment names for those two jobs.

I plan to call `isAdded()` and `getString()` directly rather than rename the odd helpers or add wrappers. That removes the unclear names entirely and leaves nothing to keep in sync. This only holds if `q()` and `p()` really match those methods. I still need to check that neither does anything extra. Otherwise the guard or the messages would change quietly. The same substitution is needed in the sibling callbacks: `LoginRequestCallback`, `DashboardRequestCallback`, `PortfoliosAddToGroupCallback` and `PortfoliosDetailResponseCallback`. The one comment that mentions `q()` needs updating too. Any remaining callers also need a look. A test should pin down two things: a detached fragment still ignores success and error replies, and an attached one still shows the timeout and no-network text.